In the pizza item list, every time an item view holder is bound or rebound during scrolling, it registers fresh observers on the item's note, availability and selection LiveData against the activity. The old ones are never removed. Observers pile up for the lifetime of the activity, and stale holders keep reacting to view models they no longer show. A recycled holder should only react to changes of the item it currently displays.

Right now `bind` casts the data to `PizzaItemViewModel`, sets it on the binding, and then calls `observe(activity, ...)` on `note`, `available` and `selected`. It passes lambdas for two of them and a new `PizzaItemColorObserver(this, viewModel)` for the third. The owner is the activity, so these registrations live until the activity is destroyed, not until the holder is recycled. Each rebind adds three more observers. A holder that once showed item A keeps calling `executePendingBindings` and recoloring itself when A changes, even while it displays item B.

The fix is to keep the observer instances in local variables so they can be passed to `removeObserver` later. I also keep a single cleanup closure on the holder, which captures the old view model and its three observers. At the start of `bind` I invoke and clear it before registering the new set. I prefer this over tying everything to a per-holder lifecycle owner, since that would mean new infrastructure, and over `removeObservers(activity)`, which would also remove other parties' observers on the same view model.

There are edge cases. The first bind has nothing to clear. If the activity lookup yields nothing, the closure stays null. Holder recycling callbacks could also invoke the cleanup; that still needs a look. A test should rebind a holder to a second view model and check that changes to the first no longer trigger the holder.